The plugin store tests only check whether the weather plugin is present in the plugin framework, never which version is loaded. The update scenario starts from a phone copy of the weather plugin that is probably not a genuinely older release, so nothing shows that "更新" really swaps 1.0.0 for 2.0.0. The uninstall scenario also never checks that the button flips back to "安装" right away, or that the plugin can be installed again afterwards. The tests should cover these so that regressions in the install, update and reinstall cycle get caught.

Right now `installed(symbolicName)` walks `TheApplication.frameworkContext.getBundles()` and returns a boolean when a bundle's symbolic name matches. That is enough to say "something called campus.plugin.weather is loaded", but not whether it is the old or the new one. The install and first-launch tests assert `assertTrue(installed(...))`. `updateUninstallsAndDownloadsAgain` seeds the phone with `put("weather", "weather")`, which probably copies the same server apk. Then "更新" appears only because `newerWeather()` makes the server claim something newer. The framework would report the same bundle before and after, so the test cannot tell a real update from one that leaves the old bundle running.

I am changing `installed` to return the bundle's version string, or null when no bundle matches. Returning the version instead of adding a second helper keeps every call site at one line. `assertEquals("2.0.0", installed(...))` is strictly stronger than the old `assertTrue`, and a null result still fails clearly. The install and first-launch assertions move to checking "2.0.0" outright.

For the update test I need a weather.apk on the phone whose manifest really says 1.0.0. Checking in a second binary fixture would drift from the server copy, so I build it at test time instead. I stream `stubs/server/data/plugins/weather.apk` through a `ZipInputStream` into a `ZipOutputStream` at `AppConfig.pluginDirectory`. Every entry is rewritten with "Bundle-Version: 2.0.0" replaced by "Bundle-Version: 1.0.0". Decoding and encoding with ISO_8859_1 maps each byte to one char and back, so binary entries pass through unchanged. Only the manifest contains that text. I create a fresh `ZipEntry` from the name alone, not copying the old entry, so the output recomputes size and CRC instead of carrying stale values from the original. The replacement has the same length, so manifest line wrapping is not disturbed.

With that seed, the test first asserts that after `TestHost.home()` the framework reports "1.0.0". This proves the fixture loaded as intended. After the update click and the existing checks on the file and tile, it waits until `installed` returns "2.0.0". The bundle swap is probably asynchronous relative to the UI, so a plain assert could race. `TestHost.waitFor` gives it time, and the test still fails if 2.0.0 never appears.

In the uninstall test, the label check currently runs after the looper is idled. I move a "安装" assertion to straight after the click, before idling, so the test pins that the row updates immediately, not just eventually. After the existing checks on the toast, file, lists and page count, I reinstall. The available space has to be registered again through `ShadowStatFs.registerStats` as in the install test, because the download path probably checks free storage. Then I click, wait for "卸载", and confirm weather.apk is back. This catches leftover state from uninstall, such as a stale bundle entry or cached row status, that would block a second install.

The other suites are tightened in the same pass: login without network, tab widths, Settings navigation. Those live in their own tests and do not affect this file. Here, beyond the three `java.util.zip` imports, nothing else needs to change. `StandardCharsets`, `Files` and `Paths` are already imported.